When a second request asks for super heart styles that the first cached response never contained, the repository still returns that cached response for up to the cache duration. Callers then get a response missing the styles they asked for. Cached data should only be reused when it actually covers every requested style. The map that tracks in-flight image downloads is also checked outside its lock and should be read consistently.

Right now fetchSuperHeartStyles returns cachedResponse whenever it exists and is no older than cacheDurationMs, whatever styles the caller passes. The comment even says so. A call for styles A and B that fills the cache will then answer a later call for C with a response that has no C, for the rest of the window. I'm keeping the time check and adding a coverage check: map cached.superHeartStyles to their style values and require containsAll(styles). Otherwise the call goes to remoteRepository as it does today. I'm not keying the cache per style set, because a superset response is perfectly usable for a subset request. An empty styles list still counts as covered. Tests should pin down three cases: a subset request is served from the cache, a request for an unseen style goes to the remote, and an expired cache fetches again.

For images, the containsKey test on downloadAssetMap runs without cacheLock, while the read after it is locked. I'm wrapping the check in synchronized(cacheLock) too, so every access goes through the lock. The check and the read are still two separate locked sections, so the entry can vanish in between. The existing fallback to downloadImage, which the nearby comment describes, already handles that case.